The push-message receiver's routing helper is confusing to read. The argument that selects the destination screen is named `bizId`, but it actually carries the push's type. Meanwhile the push's bizId arrives in `objectId`. Anyone maintaining the routing for types "6", "7" and "8" can easily mix the two up. The names and the doc comment should say plainly what each value is, with routing behaviour unchanged.

Today `showTips` compares its third parameter, `bizId`, against "6", "7" and "8". A match fills the bundle with a mode and `objectId` and targets `WorksDetailActivity`, `ProxyActivity` or the music-detail screen. The existing doc comment admits the mismatch: the third argument receives the push's type field and the fifth its bizId. So the parameter named `bizId` is not the bizId, and the comment has to apologise for the name. I will rename the parameter to `type` and update the three comparisons. I will also rewrite the comment so it notes that `objectId` receives the bizId alongside the routing rules. Swapping argument order at the call site would be the other option, but that touches callers and risks a real mix-up for no gain. A rename is purely local to the method.

Behaviour must stay identical. The same string literals are compared with `equals` on the constant side, so a null or empty type still falls through to the message list. The call site should still be checked to confirm it passes the type third and the bizId fifth. I am making a similar naming fix in `DefaultConfig`, where `getConfigfinshed` actually receives a value, not a key. A test should confirm that types "6", "7", "8" and an empty type each resolve to the same activity and extras as before.